A saved Primer card whose expiry date is stored as "07/2030" instead of the usual format has no test coverage. Such a card should count as expired. The transfer form must still open and list the user's real account, so that withdrawals keep working.

The tests in this class already seed server state and drive the home screen through the withdraw button into the TransferFragment. None of them puts a payment account with an unusual expiryDate value into Server.state.paymentAccounts. I probably need to check how the app parses that field. If parsing "07/2030" throws, or wipes the whole list, the transfer form may come up with empty pickers. The intended behaviour is that a date in an unrecognised format is treated as expired and nothing else is affected. I'm writing a regression test rather than assuming the parser copes.

The test seeds one active "primer" card with expiryDate "07/2030" and an empty fields list. It opens home and taps withdraw, then waits until TransferFragment is resumed. Then it asserts on the two pickers. countryInput must not offer the real account's login. regionInput must offer it. This pins down that the account list survives the odd expiry. I'll also check whether the seeded card should appear at all, and whether this test needs fixes elsewhere in the app to pass.